The contact list can't ask a row to expand or collapse on its own. The strategy class only offers the full bindHolder call, and that needs an expand helper, a host activity and a non-null list that the list view doesn't always have. The list needs a lenient way to request expand/collapse of one row. When something is missing or the position is out of range, no row should be touched, but the caller's follow-up callback must still run.

Right now ContactListItemStrategy only declares the abstract bindHolder. It needs a ContactRecyclerView, a HostActivity, an ExpandViewHelper, a position and a non-null Runnable. ContactListView probably holds a plain Activity, a possibly null recycler view and a ListInfo with the item count, and has no expand helper to pass. So it has no clean way to drive an expand. I'll keep the helper on the strategy as a nullable field that the expandable list sets, and leave it null for the plain contact list. A new entry point will cast the activity to HostActivity and check each input before delegating to bindHolder. I'm not making every subclass handle nulls in bindHolder, because that spreads the same guards across every variant.

The edge cases are a null recycler view, an activity that isn't a HostActivity, no helper, a negative position, and a position at or beyond listInfo.itemCount; the upper bound is exclusive. Each of these logs a debug line and runs the callback if there is one, then returns. A null callback passed to bindHolder becomes an empty Runnable. Tests should check that every skip case still runs the callback exactly once and never calls bindHolder. In the valid case they should check that bindHolder gets the expand flag as its enabled argument and the same helper. I still need to check which list assigns expandViewHelper, and that ContactListView calls the new entry with those argument types.